Null-tolerant equality across the codebase goes through a project-local ObjectsUtil helper, which has both an equal and an areEqual method. I want these comparisons, including MarketplaceParams2.equals, to use the Kotlin runtime's standard null-safe equality instead, so there is one consistent way to compare possibly-null values.

MarketplaceParams2.equals compares partnerCategoryName and partnerCategoryId with ObjectsUtil.equal. Either field may be null, so the comparison has to treat two nulls as equal and a null and a non-null as unequal. Other classes do the same comparison through ObjectsUtil.areEqual, so one helper has two names. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant semantics, and the kotlin package is probably already on the classpath. Switching to it makes every call site read alike and probably lets the local helper be dropped once nothing else calls it. I pick it over Objects.equals so these classes match the rest of the sweep.

The file needs an import of kotlin.jvm.internal.Intrinsics. The instanceof check and the hashCode logic stay as they are. Calls that use ObjectsUtil.equal have to change too, not only those using areEqual. Before deleting ObjectsUtil I still need to check for any remaining callers. A test should cover these cases: both fields null gives equal, one side null gives unequal, and matching non-null values give equal.